When the stream player screen is recreated while a YouTube video is still being extracted, for example on rotation, playback never starts. The old screen's late result may also reach a screen that has already been torn down. When extraction fails, such as for an unavailable video, the loading overlay stays up with no explanation. Recreation should restart extraction and play the video, and a failure should show its reason.

Right now onCreate treats any non-null savedInstanceState as a restore. The state path reads "Loc" and replays the saved URI. But onSaveInstanceState leaves "url" out while no URI has been resolved yet, so a screen recreated during extraction takes the restore path with nothing to play and never extracts. I'll take the restore path only when the bundle actually holds a "url". Otherwise I fall through to the intent extras, which already start extraction. This needs no extra saved flag, because the missing key already signals "not resolved yet". I'll note that in the onSaveInstanceState doc too.

The old activity's extractor listener can still fire after that activity is gone. onSuccess then touches vidView, which onDestroy probably nulls. That needs a look, but the guard only works if it does. So I'll return early when vidView is null, and only the new screen's result sets the URI. onFailure is empty today. I'll put cause.getMessage() into textUpdate, so the overlay shows the reason in place of the loading text. A test should recreate the player while the extractor's answer is held back, then release it. It should assert the new VideoView gets the extracted stream and starts. For an unknown id, it should check that textUpdate shows the failure message and the activity is not finishing.